The tracking test reads the SDK's sent events directly out of the stub publisher server's shared state. It uses an unchecked cast on a key built from the game id. This ties the test to the server's storage details. The test should get the sent events through a cleaner, typed route instead.

Right now `sentEvent` pulls `PublisherServer.STATE.get("event." + GameStart.GAME_ID)`, casts it to `List<String>` under `@SuppressWarnings("unchecked")`, and handles null when nothing was sent. Then it looks for the first entry that contains the quoted event name. Every test that wants to check sent events would have to repeat that key format and that cast. It is also the only reason this test imports `PublisherServer` and `List`.

I'd rather have `GameStart` offer a `sentEvents()` accessor. The key building, the cast and the null handling then live in one spot next to `GAME_ID`. That accessor probably should return an empty list, not null, when no events exist. That lets `sentEvent` drop its null check and still return null when nothing matches. I still need to confirm that `GameStart` implements it that way. Once it does, I remove the unused imports and the suppression annotation. The lookup itself stays as it is: the first event whose text contains the name in quotes.